When a recording ends badly, VoiceRecorder.releaseRecorder() can leave the MediaRecorder unreleased and still assigned, because an exception from stop() skips the rest. The recorder should always be released and cleared, even when stopping fails, so native resources are freed and later calls behave.

Right now releaseRecorder() calls recorder?.stop(), then recorder?.release(), then sets recorder to null, all inside one try whose catch swallows any Exception. If stop() throws, which MediaRecorder probably does when it is stopped too soon after start or was never started properly, control jumps to the catch. release() is never called and the field keeps pointing at the dead recorder. The class doc even states that the field stays set. That leaks the native recorder and leaves stale state for the next call.

I'll wrap only stop() in an inner try and put release() plus the null assignment in its finally. The outer catch still swallows whatever stop() threw. Moving release() out of the try entirely would let its own exceptions escape, and I want to keep that swallowing. A null recorder stays a no-op. I'll update the class doc to match. A test should make stop() throw and assert that release() was called, that recorder is null afterwards, and that no exception reaches the caller.